The writer-side Robolectric tests label their KDoc comments with journey codes such as "J1" and "J3's list". These codes aren't defined anywhere a reader of the tests would look, so they add noise and leave people guessing. Remove those tags from the test comments so that each comment describes the behaviour in plain words, without relying on an outside numbering scheme.

In WriterTabTest, the class comment opens with "J1:". The two novel-page tests open with "J3's list:". The rest of each sentence already says what is checked: the writer's comics from user/501/comics, the novels from user/501/writer/story shown with the last updated first, and a pull-to-refresh reload after a failure that happens only then. So the prefix carries nothing a reader needs. The fix is to drop it and capitalise the first word that remains. I'm not renaming the tests or rewording them beyond that, because the names already match the descriptions.

The same tagging runs through the sibling writer tests, which should be cleaned in the same pass so no stray codes are left. These are StoryEditingTest (J3–J5, J7, J10, J11), ComicEditingTest (J6), CreateStoryTest (J2, J16), WriterMenuTest (J12, J13, J15) and the registration test (J14). Where a code appears in the middle of a sentence, as in "statistics (J12)", I'll remove the parenthetical and keep the wording. Only comments change, so test behaviour stays the same and the suite should pass unchanged. Afterwards I'll grep the test sources for any remaining "J<number>" tags.